Every network call in the app (posting a comment to endpoint 403, loading topic types, task lists, images and upload notifications) builds a brand-new Volley request queue each time. Network calls should share one request queue for the whole process, so repeated actions stop piling up fresh queues and their worker threads.

Right now the comment submit in AlbumDetailActivity calls Volley.newRequestQueue(getApplicationContext()) every time the user posts. Volley.newRequestQueue builds and starts a new queue, with its own cache and dispatcher threads, and nothing here ever stops it. So each comment probably leaves another set of idle threads behind. The same pattern appears in AlbumDetilFragment, PublishTopicActivity, TopicAlbumListActivity_bak (once per list item with an image), JoinTask and TaskListActivity. I'll give TomoUtil one queue(Context) accessor that returns a lazily created queue for the process, and point all of these call sites at it.

Inside queue I'll build from the application context, so a shared queue never holds on to an Activity. Several callers pass `this` or an activity context. Creation should be synchronized or otherwise thread-safe. Once every call site uses it, the Volley toolbox import goes away in each file. A test should check that repeated calls, with different contexts, return the same instance, and that a comment post still reaches endpoint 403.